The web API needs a console's result document as Base64 of its UTF-8 bytes. Today the client set-up offers no way to produce that. Results from LF Open 1 consoles, which come as XML documents, therefore can't be uploaded. The wanted outcome is a shared way to encode that document for upload.

ApiClient currently only initializes the client and reports success through its callback. It offers nothing for preparing a payload. WorkoutResult is gaining a resultXml field for LF Open 1 consoles, and that document has to reach the server as Base64 of its UTF-8 bytes. I'll add a static encoder for the result string. It will take the bytes explicitly as StandardCharsets.UTF_8, not with the platform default, so non-ASCII text in the document encodes the same on every device. I'll also add a general byte-array encoder, since other payloads probably need the same form. Both use android.util.Base64 with NO_WRAP, because the default flags insert line breaks, and a line-broken value is probably not what the API expects.

Callers must check for a null resultXml first, since results from other consoles carry none and encodeResult would throw on null. The upload code that sends the result still needs a look so it calls this. A test should pin down the exact output for a string with non-ASCII characters and show there are no newlines in a long payload.